The adapters build their row views through an unclear helper, `androidx.fragment.app.m_2.b`. It lives in a fragment package and has nothing to do with list rows, which makes every `onCreateViewHolder` hard to read and ties RecyclerView code to that package. Each row should be inflated in the standard, self-explanatory way, with the same layouts and the same behaviour as today.

In `onCreateViewHolder` the agenda adapter picks a layout by view type. Type 1 gets the eventagenda header and type 2 gets the eventagenda item with an `AgendaClickListener`. Any other type returns null. Both inflations go through `m_2.b(viewGroup, layout, viewGroup, false)`, a helper whose name says nothing. Judging by its arguments, it probably inflates the layout into the parent without attaching it. I want to replace it with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. That call keeps the layout params from the parent and leaves attaching to RecyclerView. I'll write it inline at each call site rather than add a new wrapper, because a wrapper would only move the same obscurity somewhere else. The same replacement applies to the other adapters: event list, booth, gallery, my-events, tickets, promotions, map, search and contact stats.

The view-type branching, the null for unknown types and the listeners on the item rows should stay exactly as they are. Once the call sites are converted, I still need to check whether anything else uses `m_2`. A test should inflate each view type in a parent and check that the right holder comes back. It should also check that the item views are not attached yet and that only agenda rows are clickable.